This playlist manager service has drifted from the shared Playlist loader and expander API that the sibling playlist managers use. It refers to loader and expander members under names and shapes that do not match, so it probably does not build against that API. Two of its loader checks also test the wrong condition: a failed load is not caught before the age check, and a cancel that arrives during a load is not reported as CANCELLED_LOADING. The service should work against the shared API the same way its siblings do, so that load, expand, cancel and destroy behave consistently across them.

Right now the load path stops early when `loader.isRunning() || loader.isCancelled()`, reads `loader.lastUpdatedMillis`, and builds with `loader.build(this)`. Cancellation writes `loader.state = CancelMode.CANCEL`, and onDestroy guards it with `isLoading()`/`isSaving()`. On the expander side the code uses `isFinishing()`, constructs with `current.baseUrl`, and copies `playlistName`/`playlistType`/`playlistSource`/`playlistExtra`. Playlist ids are read as `playlistId`. The sibling managers are moving to one vocabulary: `hasFailed()`, `isCancelled()`, `isRunning()`, `isPending()`, `timestamp`, `createPlaylist(this)`, `cancelMode = CancelMode.CANCEL`, `id`, `title`, `category`, and `expand(...).build()`. This file has to speak the same language.

Beyond the naming, two conditions are wrong on their merits. Once `load` has returned, the loader is probably not running any more, so the `isRunning()` half of the early return probably never fires. That means a failed load falls through into the age comparison and may even reach `createPlaylist` and be marked FRESH. The right test is `hasFailed()`, which matches the comment that an interrupted load returns null without setting a status. The second bug is in the post-load cancellation check, which tests `loader.isRunning()` where it means `loader.isCancelled()`. A loader cancel that does not set `cancelled`, such as the one from onDestroy, is therefore reported as a normal result. I am fixing both of these while renaming, because a rename alone would keep the broken logic under new names.

I am keeping the staleness rule exactly as it is. A `maxage` of 0 or less means no limit. A negative age counts as stale. Otherwise the playlist is fresh when `age <= maxage`. The comment's example of 86400000 against 90000000 stays STALE. Only the field changes, to `timestamp`. In onDestroy the SAVING exemption stays, so a write in progress can finish. The loader is cancelled when it `isRunning()` or `isPending()`, and the expander when it `isRunning()` or `isPending()`. Those are the same guards the other managers use.

For expansion, the constructor takes the playlist id and its title, as it does in the siblings. The base URL goes away. The copied metadata becomes `title`, `category` and `link`. The old type, source and extra fields have no counterpart, so I drop them rather than invent one. I still need to confirm that `link` exists on both the Playlist and the expander in the shared class. The siblings do not use it, so it needs a look. The expander is still stored in the field before `expand` runs, so CANCEL and onDestroy can reach it. The broadcast after expansion still replaces `currentPlaylist` first and then puts `playlist.id` under `EXTRA_PLAYLIST_ID`. The cancelled-expanding error broadcast carries `current.id`.

Other places in this file that touch the loader, such as the save path, probably use old names too. I need to find every remaining reference and make sure it builds against the shared class. Any callers or receivers that read fields by the old names also need checking.

Tests should pin several things down. A failed load must return null and must not set FRESH or STALE. A cancel sent during a load must end in CANCELLED_LOADING with an error broadcast. A fresh file within `maxage` must yield FRESH. A file older than `maxage`, or one dated in the future, must yield STALE, and a `maxage` of 0 must disable the check. The expanded playlist must carry the source id and title, and the saved broadcast must hold that id. Destroying the service while SAVING must leave the loader's `cancelMode` untouched, while a running expander is still cancelled.